Several reader-API behaviours are broken and have no tests. Paging the shelf does not reliably say whether more rows remain. Equal books, chapters and shelf books count as different keys in a set. A chapter's downloaded file is never found. A stored account loses its second id and level icon. A second book queued while another downloads never gets a worker, and a book with no stored info keeps the manager "downloading" forever. Stopping auto-sync mid-sync should end its thread cleanly. I want each fixed and pinned by a test so the regressions stay visible.

The current code has seven separate faults, all in the reader API's content and entity layer. I want the tests for all of them in the shared test class, each one small and aimed at a single outcome. `Chapter.getChapterFile` builds the book/volume directory and then looks for a file named "-1" plus each extension. If that file exists it still returns null, so a real chapter file is never found. It should look for the chapter's own id and return that `File`. `BookInfo` and `Chapter` override `equals` but not `hashCode`, so two equal objects usually fall into different hash buckets. `ShelfBook` probably has the same gap, and I still need to check it. The test puts two identical copies of each of the three types into a `HashSet` and expects a size of 3.

For shelf paging, `loadShelfBooks(offset, count, out)` should return whether rows remain after the page. With three local books, (0,2) is true, (2,2) is false, and (0,3) is false because the page ends exactly at the last row. That last case is the one an off-by-one would break. For the account, the JSON parser now reads `userLevelImgUrl` and `cid`. Round-tripping through `saveAccount`/`loadAccount` also has to keep `ucId2` and the level image URL. I still need to look at how the store writes those fields. The test sets both, saves, reloads and compares.

The download manager has two faults. `getFirstDownloadTask` returns the oldest map entry even when a worker is already running it. A book added while another is downloading therefore gets the same running task, not its own worker, and sits idle. It should walk the map and skip any task owned by a live `workThread`. I copy `workThreads` before iterating so a worker removing itself cannot disturb the loop. When the task's book has no stored `BookInfo`, the worker's end-of-run broadcast calls setters on null. That throws before `workThreads.removeElement(this)`, so `isDownloading` stays true. The same applies to the throttled per-chapter broadcast. Both broadcasts only need a null guard; the slot must still be freed.

Testing the queue needs the first worker held mid-run. I register an observer that blocks inside the `MSG_SHOW_TOAST` callback on a latch. While q-1 is held I add q-2 and poll, for a bounded time, until its need-download count reaches 0. That can only happen if q-2 got a worker of its own. Then I release q-1, add a task for a book with no info, and poll until `isDownloading` is false. I use polling with a cap, not fixed sleeps, so the test stays fast when things work.

For auto-sync, calling `stopWork` while a sync is in flight should let the looping thread finish and die without an uncaught exception. The exact failure inside `ShelfAutoSyncManager` still needs a look. It is probably in how the loop reacts to being stopped. The test holds the thread inside `doSyncOk`, records the thread, and installs an uncaught-exception handler on it. It then calls `stopWork`, releases the thread, joins, and asserts the thread is dead and nothing was thrown. The app's own auto-sync manager must be stopped first. Otherwise its first check would sync on its own and date the next run, which would interfere.

The other files' fixes are out of the test's scope: `DBUtils` copying to the real database path and closing a cursor, the synchronized soft cache in `RemoteCoverManager`, and tolerating an unparseable shelf create date. Extra tests for them could follow later.